The setter that assigns a value to the yes/no toggle input keeps a local variable that only repeats the incoming parameter. It adds noise and makes readers wonder whether a different value is meant. It should go, and the toggle must behave exactly as it does now.

In the value setter, the incoming `value` is cloned into the field `this.value`, or replaced by a fresh `SBooleanValue` if it is not one. Then a local `boolValue` is set to that same parameter and used only once, for `setEnabled(boolValue.isEnabled())`. Since `boolValue` is just an alias of the parameter, I can call `value.isEnabled()` directly and the result is identical. I am deliberately not switching to `this.value.isEnabled()`. The field holds a clone, or a new empty value when the input is not a boolean, and whether that copy carries the enabled flag still needs a look. Reading the flag from the parameter keeps the current behaviour.

The image view has the same kind of clutter: a single-use local with a cast wrapped around `createEmptyValue()` before it is passed to `onUserValue`. I am removing that one as well. Any test should check that the toggle's enabled state still follows the incoming value's `isEnabled()`, including when a non-boolean value is assigned.